When an unshipped paid order is re-delivered, the game receives only the order id and a paid status. Everything else recorded for the order, such as the player attribute, is missing. Re-delivered orders should carry the same details they had when they were dispatched, so the game can credit them properly.

The replenisher walks the unshipped order list from OrderManager and builds an empty ConfigParams for each id. It sets only the title to the id and the status to 0, then hands that to the SDK's redeliver. So any attributes the order had at dispatch, like the "author" player id, never reach the game's pay result callback. The SDK already keeps a map per order, which getPayGiftParam(id, false) returns. I'll seed ConfigParams from that map and then still set the title and status on top. That way the id and paid status are guaranteed even if the kept map lacks them. I'm passing false probably so the lookup doesn't remove the entry, since consumption should stay the game's job. It still needs a check that ConfigParams accepts that map type.

A test should pay an order with a player attribute, replenish it, and assert that exactly one callback arrives. It should check that the title is the id, the status is 0, and the "author" attribute is intact. The class comment also needs to describe the rebuild.